The push-notification handling is hard to follow. The service hands the title, description and link to the notification helper, but the helper names them differently (the title arrives as "text", the link as "des"). I want names that match the fields so nobody edits the wrong one.

Right now the messaging service reads "Link" into a variable called ur and calls handleMessage(this, title, des, ur, ex, bi). The helper's signature is (context, text, title, des, ex, bi), so the message title lands in text, the description in title, and the link in des. The WEB case works only because it switches on text and parses des as the URL. The code runs, but every name is off by one. The inline comment already says the title carries the message type, yet the switch reads text.

I'll keep the caller's argument order and rename the helper's parameters to title, des and link, then carry link through showNotification and postNotification. I'm not reordering the call site, because that would also mean re-reading every use inside the helper. Behaviour should stay exactly the same. The early return fires when the title or description is null, the switch is still on the title, and the WEB branch still parses the link. Other handleMessage callers, if any, need a check. A test should confirm that a WEB message with a Link opens that URL, and that a message missing Title or Description is dropped.